Pressing Back on the loading dialog can break later searches in the main menu. After Back during the About screen's loading, or during a search that fails for lack of network, the next search never shows its lines. The About screen should still open after Back, a failed search should still show the connection error, and the following search should show its found-lines screen as normal. A test should reproduce this sequence so the bug stays fixed.

In `MainMenu`, the loading dialog's key listener sets `bIsSearchStop`, and the search worker threads read it and are meant to reset it after each search. Two paths skip the reset. The About flow ignores the flag entirely, so a Back there leaves it set. The early return taken when `getLines` fails also leaves it set. The next search then probably sees a stop that was never asked for and drops its results. The About fetch also runs inside `runOnUiThread`, so the network work happens on the UI thread.

I will reset the flag on every exit of the failing-search paths and of the About flow, and make it `volatile` because one thread writes it and another reads it. I could instead make the About flow honour Back, but the current behaviour is that Back does not stop the About screen, and I am keeping it. I will move the About fetch onto the worker and post only the dismiss and `startActivity` to the UI thread. `PhoneServicesActivity` and `UseTerms` get the same move, posting only their view updates. `ServicesTest` can then call `refuseNetworkOnMainThread` to hold that in place.

The new test in `MainMenuTest` sets a location and opens About. It presses Back on the latest dialog by dispatching a key-down for `KEYCODE_BACK`, and expects `AboutThisAPP` to start anyway. It runs a Driving search and expects its lines. With `networkDown` set, it starts an On-Bus-Stop search, presses Back, and waits for the connection-error message. With the network restored, it repeats the search and must reach `OnBusStopFoundLines`.